When more than 11 digits land in the match phone-number field at once, such as a pasted 12-digit number in an empty field, the rollback misbehaves. The field should revert to its previous text, here empty, with the cursor placed in range, and the wrong-phone toast should still appear.

When `afterTextChanged` in the phone-number watcher sees more than 11 characters, it calls `mPhoneNumEt.setText(this.lastText)` and then reads `this.lastText.length()` again to place the cursor. But `setText` re-enters the watcher. The `beforeTextChanged` callback runs first and overwrites `lastText` with the text being replaced, which is the over-long input. So the selection is computed from the wrong string. After a 12-character paste into an empty field, the text becomes "" but the cursor is set to 11. That is probably out of bounds for the field.

The fix is to read `lastText` once into a local before `setText`, then use that local for both the new text and the selection. That keeps "one before the end, never below 0". I don't try to guard `beforeTextChanged` against re-entry, because the nested `afterTextChanged` already stops the rollback from repeating. A test should paste "139000012345" into the field and assert the "wrong_phone" toast and an empty field.